When a place's details map is set up, two locals named positionL1 and positionU1 hold the place's coordinates and the user's current location. These names say nothing about what they hold, which makes the bounds-building code hard to read. They should be renamed to say what they are, with behaviour unchanged, matching the naming used in the related details screen.

Right now, when placeDetails.result is non-null, the code reads the place's lat/lng into latitude and longitude. It builds positionL1 from those values and positionU1 from appState.useLocation. Both are fed into boundsBuilder.include so the map can frame the place and the user together. Nothing about that is broken; the names are just opaque. I'm renaming them to latLng and userPosition, the same names I'm giving the equivalent variables in GuruDetailsActivity, so the two screens read alike.

This is a local rename only. Nothing outside the method refers to these locals, so no other code needs to change. I'm leaving the separate position variable, built from the same latitude and longitude a few lines further down, untouched for now; it probably deserves a look later as a duplicate. A test only needs to confirm that the computed bounds still contain both the place and the user location.